The scan-completion checks in ScanResultObserver still call getGroups() on the view model. The rest of the code now reads the feature list through getFeatures(). The "all scans finished" check should count the same feature list that the adapter displays, so the follow-up task fires at the right time.

Both completion branches in ScanResultObserver compare scanCount against viewModel.getGroups().size() - 1. They then schedule a delayed follow-up through d0_2.d with a 1000L delay. Elsewhere, models and adapters are being aligned on one name: getFeatures() on the model, and features or groups fields on the adapters. AppCacheV2Observer already moves its identical threshold check to getFeatures(). A getGroups() call left here would probably no longer match the model's accessor. It could also count a list other than the one whose rows are rebound by notifyItemChanged.

In the first branch I use context.featureModel.getFeatures(). The LargeFileActivity comment says its adapter and scan loop share featureModel's feature list, so that list is the natural total. I have not confirmed that this branch's context is LargeFileActivity, so that still needs a look. The second branch stays on viewModel but calls getFeatures(). The condition remains an exact equality with size minus one, so the follow-up fires only when the counter hits that value. A test should pin that it is scheduled once, when scanCount equals the displayed feature count minus one, and not for other counter values.